The DI component type `AppComponent` is being renamed to `AppServiceLocator`. The search popup dialog still imports and declares the old type, so it will not build after the rename. It needs to use the new type name while keeping its dependency lookups working as before.

In `onCreate`, `SearchPopup` fetches the app-wide component from `AppComponentProvider.getAppComponent()` and stores it in a local typed as `AppComponent`. It then reads `sharedPrefsLazy` and `authUseCaseLazy` from it and casts the results to `PrefStore` and `AutofillDataRepository`. The type is being renamed to `AppServiceLocator` across the codebase, so the import and the local declaration here must follow. The provider method name and the field accesses do not change.

I am doing a straight rename rather than adding a temporary alias type. One Kotlin caller uses an import alias (`as AppComponent`), but Java has no such feature, so a plain type swap is the clean option here. Once the rename is complete, no remaining reference to `unnamed.AppComponent` should compile, because a leftover import would break the build. Behaviour stays the same. Checking this means confirming the module compiles and the popup still obtains its preference store and repository when it is created.